Every caller of the pull-to-refresh control passes a bare 0 or 1 to refreshFinish and loadmoreFinish, and the meaning shows only in scattered comments. Callers should state success or failure in a form that reads clearly and cannot drift from what the control expects.

Right now this activity's refresh handler ends by calling pullToRefreshLayout.refreshFinish(0) and its load-more handler ends by calling loadmoreFinish(0), each after a 2-second delayed message. The 0 means success, but nothing at the call site says so. Elsewhere the convention lives only in comments like "0: 加载成功" and "1: 加载失败". The layout class appears to define named result constants, SUCCEED and FAIL. I should confirm their values match 0 and 1 before swapping them in. If they match, behaviour does not change and the call sites read correctly.

I'm using the existing constants rather than adding an enum or a boolean overload. Those would mean changing the control's signature and every caller at once. The same substitution is needed everywhere the control is finished. For the error branches that pass 1, FAIL goes in, and the numeric comments lose their numbers. A test should check that a finished refresh and a finished load-more still show the success state, and that failure paths still show the failure state.